When cropping a profile image fails on the information screen, nothing happens. The crop error is fetched and then ignored, so the user gets no feedback and may think the image was saved. A failed crop should show the screen's usual error dialog.

Right now onActivityResult in InformationActivity handles only CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK it passes the crop result on to the presenter. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads result.error, which is a bare expression with no effect. So a failed crop is silently dropped. Any other result code, such as a user cancel, also does nothing, and I think that is fine, because cancelling is not an error.

The activity already has an error(Boolean) method that shows its error dialog, so I'll call error(false) in the error branch. I still need to check what the false argument means in that method. That keeps the dialog the same as on the rest of the screen. The stray result.error read can stay as it is, and I'll update the comment above the method to say what the error path now does. A test should pin down that an error result code opens the dialog, that RESULT_OK still goes only to the presenter, and that a cancel shows no dialog.